The visit-list result object calls its per-client rows `expenses`, but they are visit rows. Readers of the visit list, such as the background task that builds client notes, get a misleading name. The field should be named for what it holds, and behaviour must stay the same.

Right now `GetListTask` calls `VisitListRepository().loadVisits` with today's date formatted as yyyy-MM-dd and the visited flag. It reads `resultSuper.expenses` and falls back to an empty `Vector` when the result or that field is null. The class comment on `VisitListRepository.Result` says the field holds one row per client next to `count` and `visitsCount`, so `expenses` looks like a copy-paste leftover. I'm renaming the field and the constructor parameter to `visits` rather than adding an alias accessor. An alias would leave two names for the same data. A plain rename keeps it a single public final field.

Every reader of the field has to move in step, or the build breaks. That includes `VisitTodayScreen`, both in its background load and in `onPostExecute`, where the empty-list check and the vector fallback read the field. I should still search for any other users. The null handling stays the same: a null result or a null list still gives an empty iteration and an empty note list. A test should check that a null result and a null `visits` both give an empty list, and that rows flow through unchanged.